The reward video ad can be shown twice for one load. Today both the load callback and the video-cached callback try to display it whenever the SDK reports it valid, so users may see it twice. It should appear at most once per load.

Right now, in initAD, the RewardVideoADListener calls rewardVideoAD.showAD() from two places. One is onADLoad and the other is onVideoCached, and each is guarded only by rewardVideoAD.isValid(). When the SDK fires both callbacks and the ad is still valid at each point, showAD() runs twice. The isValid() check says whether the ad can be shown, not whether it has been shown already. That is why a double display can happen.

I'm adding a private boolean, shown, as a field on the anonymous listener, and checking it together with isValid() in both callbacks. Whichever callback passes first sets it before calling showAD(). Putting the flag inside the listener ties it to this particular RewardVideoAD instance, so it needs no reset if initAD() creates a new ad. Both callbacks probably run on the main thread, so a plain boolean is probably enough, but I should check that. The callBack notifications still fire in both callbacks as before. A test should fire both callbacks with isValid() returning true and check that showAD() runs exactly once. A second test should make isValid() false at load and true once the video is cached, and check that it still shows once.